The test for the expired-trial page is flaky: it relies on fixed short pauses before checking the menu's soft keys and before checking that the game quits. On a slow or busy machine the game has not caught up yet. It should wait for the game's actual state, without wasting time on fast machines.

Right now, after `waitFor(52)`, the test sleeps 300 ms and then reads `GameScreen2.getMenu().current`, expecting soft keys 24 and 6. It then presses `SOFT_RIGHT`, sleeps another 300 ms, and asserts `GameMidlet.instance.quitting`. Both pauses are guesses. Too short means a spurious failure, and longer only slows every run. The same pattern appears in the other game tests, so I'm adding a shared polling helper, `until`, to `GameRunner`. It checks a condition every 20 ms for up to 30 seconds, in the same polling style as `waitFor`, and then returns without complaining, so the existing asserts still decide pass or fail.

For the page, I wait until `current` is non-null and `softKeys[1] == 6`. The null check matters because the menu may not be built yet, and reading the soft keys on it would throw. After the key press, I wait on `quitting` itself. The asserts stay unchanged, so the test still pins the expired page's two soft keys and that the right soft key exits.